The WeChat SDK tests hide an important step inside a helper. The helper that reads the request sent to WeChat also quietly starts the WeChat entry activity, unless a boolean argument says not to. The login test has to pass that flag because it starts the entry itself. As a result, a reader cannot see from a share or login test when the entry activity runs. Each test should state plainly where the entry activity starts, and reading the outgoing request should be one simple step with no mode argument.

Today `sentToWeChat(AppActivity)` forwards to an overload that takes a `startEntry` boolean. When that flag is true, it calls `entry(app)`. It then waits with `Launch.until` for a started activity and checks that the next intent targets the `com.tencent.mm` package. The share tests call the one-argument form, so the entry activity starts inside the helper without the test saying so. The login test calls `entry(app)` directly because it needs the returned `WXEntryActivity`, so it must pass `false` to stop a second entry.

The flag is the real problem. A boolean parameter that switches a side effect on and off makes a call site such as `sentToWeChat(app, false)` hard to read. It also breaks the order of events in a test. Some flows already call `entry(app)` openly. The missing-image case in `shareImage`, for example, calls `entry(app)` for a share that is never read back with `sentToWeChat`. Other flows rely on the helper doing it for them. Mixing the two styles is how a double or missing entry slips into a test.

One option is to keep the flag but flip its default, or to split the helper into two named methods. Both still join two separate steps into one call. I would rather the helper do exactly one thing: wait for WXEntryActivity's work to reach WeChat, then return the request bundle. Starting the activity then belongs to the test, right after the `WxSdk` call that queues it. There it reads as the app handing off to WeChat. The helper's doc comment must change to say it waits and does not run anything.

The removal means every one-argument caller must now call `entry(app)` itself, just before reading the request. Those callers are the two `shareContent` calls in the content test and both `shareImage` calls whose request is read back. The login test changes to the plain one-argument form, since it already starts the entry. The missing-image step stays as it is, because it never reads a request. I need to check that none of these tests now starts the entry twice. A second `entry(app)` would call `getNextStartedActivity()` and consume the intent meant for WeChat, or an unrelated one.

The tests should keep pinning down the same behaviour. Each share reaches WeChat with the right scene, title and thumbnail size, and the image share copies or embeds the image data. The login request carries `snsapi_userinfo`, `wechat_sdk` and the login transaction. The one change in behaviour is that the entry activity starts once per flow, at a point the test states. The `Launch.until` wait in the helper still absorbs the entry activity's asynchronous work before the WeChat intent is read.